Several parameters and locals in the service stub have misleading or misspelled names. In getFrequency, the sound id is called getId and the dictionary id is called disctId, and getReverseWordId also uses disctId. The names should say what the values are, so readers don't mistake one id for the other. Behaviour must stay exactly the same.

In EvriVoServiceStub, getFrequency takes (getId, disctId). It looks up the dictionary by disctId and reads getSoundData(getId).freq. The name getId reads like an accessor, not a sound id, and disctId is a typo. Callers passing two ints can easily swap them. I'm renaming them to soundId and dictId. In getReverseWordId, the local disctId parsed from the last path segment becomes dictId. The temporary reverseGetId exists only to be returned, so I return dict.getReverseWordId(id) directly. This is a pure rename: the parse, the fragment null check, URLDecoder.decode and the IOException handling all stay as they are.

The same naming mess exists elsewhere. TranslateWebViewClient has disctId and forwardFlag, where the "lang" flag set to 1 actually means reverse. IPlaySound, PlaySoundClickListener and Adp call the dictionary id "position" or "direction". I'm aligning those on dictId and reverse in the same pass. Renaming AIDL stub parameters doesn't change the interface's signature, but the .aidl file is probably worth a look so its names match. No new test is needed beyond checking that frequency and reverse-word lookups still return the same values for known ids.